When a web address can't be opened because no browser or app on the phone handles it, nothing happens and the user gets no feedback. The forgot-password screen, which sends users to the provider's reset page, needs to know when this happens so it can show an error instead of failing silently.

Today `openLink` in ActivityUtils returns nothing. It quietly returns on a null or empty url. It prefixes "https://" when the url has neither scheme. It only starts the activity if `intent.resolveActivity` finds a handler. Callers therefore can't tell a launched browser from a no-op. The new forgot-password flow needs that distinction so it can toggle its error message. I'll make the method return a boolean: false for a missing url or no resolving activity, true after `startActivity`. I prefer this over a callback or throwing because it's the smallest change, and existing callers that ignore the result keep working.

An empty url and an unhandled url both count as failure, which suits the caller's error message. I should still look over the other callers to confirm none depend on a void signature. Tests should pin down false for null and empty urls and for an unresolvable intent, and true when a handler exists. A scheme-less url should still get "https://".